In the route-guide select-point view class, the field that holds the inflated layout and gets attached to the container is named `d`. That single letter also names the method that shows the view, so `d` and `d()` sit side by side in the same class. This makes the show, hide and teardown code hard to read and easy to misread. The field should get a descriptive name, with no change in behaviour.

The class inflates `nsdk_layout_rg_selectpt_view` with JarUtils.inflate, stores it in a field called `d` and adds it to `container`. The show method `d()` registers `mapObserver` and sets the field VISIBLE. The hide method `e()` sets it INVISIBLE. `c()` removes it from the container, nulls it, and then deletes the observer either way. Each of the show, hide and teardown paths null-checks the field. Because of the name, "d != null" inside `d()` reads as if it were about the method, and the Javadoc on `c()` that says "Nulls d after removing it, so later d() and e() calls…" is hard to follow.

I am renaming the field to `rootView`, because it is the root of the inflated layout. Other single-letter names in the class, such as `a` for the listener and the methods themselves, are also unclear. I am leaving them alone because the overridden `d()` and `e()` probably have to keep their names to match `h`, and widening the scope would mix concerns. The field is private, so only this file uses it and nothing outside needs updating.

This is a pure rename. The null checks, the INVISIBLE-not-GONE hiding, the observer staying attached after `e()`, and the order of operations in `c()` all stay exactly as they are. I am also updating the Javadoc on `c()` to use the new name. No new test is needed. The existing behaviour to check is that showing after `c()` skips the visibility change without crashing, and that the observer is deleted even when the view is already gone.